SplashActivity no longer fits the current APIs of the interstitial delegate and of DataManager. The delegate's interstitial on/off setting and the interstitial capping value are now reached differently, and the same kind of accessor change is being applied in other screens. The splash screen needs to be brought in line so the app builds again. Its behaviour must not change: the deeplink decides first, the app start count overrides that decision, and the capping is still read in minutes and applied in milliseconds.

Right now onCreate sets the delegate's isInterstitialEnabled from DeeplinkManager.isInterstitialEnabled(getDeeplink()). onPostCreate then overwrites it with appStart != 0, so the app start count is what finally decides. When the interstitial adapter is built, its ignoreTimeout is TimeUnit.MINUTES.toMillis(DataManager.interstitialCapping), so a capping of 30 gives 1,800,000. getDeeplink() is a private one-liner that only returns the deeplink property. These calls no longer match the APIs. The delegate now exposes the flag as interstitialEnabled, and DataManager gives the capping through getInterstitialCapping(), which is probably not a Long since it needs converting before toMillis.

I'll rename the flag assignment in both places and keep their order, so the onPostCreate override still wins. For the capping I'll call getInterstitialCapping().toLong(). The minutes-to-milliseconds conversion stays, and the comment saying a later app profile response overwrites the value stays true. I'll also drop getDeeplink() and read deeplink directly, because the wrapper adds nothing. I could add local extension properties that mimic the old names, but the other call sites such as getStickyBannerIds() and getDolbyCinemaUrl() are moving straight to the new accessors, so shims here would just be inconsistent clutter.

The edge cases don't change. toLong() on an Int keeps zero and negative values exactly, so the timeout behaves as before for odd capping values. A null deeplink still goes to DeeplinkManager unchanged. Other callers of the old DataManager properties may still exist and need a look. A test should pin down that a capping of 30 gives an ignoreTimeout of 1,800,000. It should also check that after onPostCreate the interstitial flag equals appStart != 0 whatever the deeplink said.